The purchase-failed redeem dialog binding exposes its two text views as `tv1` and `tv2`. Callers cannot tell which is the pay action and which is the problem-report link, so they can easily wire the wrong one. Callers need names that say what each view is for.

Right now `DialogPurchasefailedRedeemBinding` holds `ivClose` plus two `FontRTextView` fields, `tv1` and `tv2`, set in order from the constructor arguments. The constructor's own comment warns that the two share a type and are assigned by position. That means argument order alone decides which view is which, and the compiler cannot catch a swap. Generic field names hide that risk from every caller. I'm renaming the fields to `rtvPay` and `tvProblemReport` so call sites read by role. I'm keeping the constructor parameters and their order as they are, so whatever builds this binding keeps passing the same views in the same slots.

All uses of `tv1`/`tv2` on this binding still need a look and must be updated, since they will stop compiling. The same kind of rename is happening in `Ob2OptionUnfoldItemBinding`. A test should confirm that `rtvPay` is the first text view passed and `tvProblemReport` the second.